The news detail screen is fragile. It can crash when the reaction group comes back null, when an emotion is removed that has no count yet, or when it is hosted in a FragmentActivity that is not an AppCompatActivity. The "my reaction" button also shows the previous selection instead of the current one after the reactions change. Comments may also fail to load for the item being shown. The screen should load comments once its news item is known, show the right reaction on the button, and stop crashing on these missing or unexpected values.

When data is set, the view runs prepareEmotionSet and prepareReactions, binds newsData, then builds the flow layout and card content. It never calls setupComments at that point, even though setupComments reads newsData.getEntityId() to fetch user votes. Wherever setupComments is called today, it probably runs before newsData is assigned, so votes never load or the call hits a null. I will call setupComments right after binding.setItem(newsData) when isCommentsEnabled is true. Inside setupComments I will also add a newsData != null check, so any other caller that runs earlier does nothing instead of crashing. I still need to look at those other callers to see whether they should stay.

scanForActivity checks `context instanceof FragmentActivity` and then casts to AppCompatActivity. A plain FragmentActivity passes the check and then throws ClassCastException. The cast should match the check. I considered checking for AppCompatActivity instead, but that would skip valid hosts and keep climbing ContextWrapper base contexts. Casting to FragmentActivity keeps the current matching rule. I need to confirm that the method's declared return type and its callers accept a FragmentActivity.

In the reaction-group callback, the null check only calls getReactionSet() on a non-null group, which does nothing useful. A null group then falls through and gets used below. Returning early on null is the simplest fix.

In updateContainer, defautSelection draws the my_reaction button from lastSelectedEmotion before updateLastSelectedEmotion recomputes it. The button therefore always lags one change behind. The comment there describes this order as intended, but it is the bug. I will recompute first, then draw, and reword the comment to match.

allSelection holds boxed integers. Both the deselect path and removedEmotion unbox `allSelection.get(id)` directly, so an id with no entry throws a NullPointerException. The deselect path should treat a missing entry like zero and store 0. removedEmotion should store 0 when the entry is missing instead of subtracting from null. I am deliberately not allowing the count to go negative for a missing entry. A shared helper for reading a count with a default would be tidier, but I am keeping the fix local to these two expressions.

Tests should cover these cases:
- setting data with comments enabled triggers a user-vote request for that item's entity id, and calling setupComments before any data exists does nothing;
- a FragmentActivity host is returned from scanForActivity without a cast failure;
- a null reaction group is ignored without an exception;
- after adding and then removing reactions, the button shows the emotion for the last id in the selection;
- removing or deselecting an emotion with no stored count leaves it at 0 instead of throwing.